In the history list fragment, the lambda parameter for the Realm change listeners is named `results1` in two places. The name only tells it apart from the outer `results` by a trailing digit, so readers can easily mix the two up. The parameter needs a name that says what it holds, with behaviour left exactly as it is.

Two places call `addChangeListener` on an async `RealmResults` held in a `let` parameter called `results`. In each, the listener lambda takes its own parameter, `results1`, and passes it to `mRealm.copyFromRealm`. The first is the list load, which filters `status` "1" and sorts by `time` descending, then toggles `tv_right` visibility and calls `createListData`. The second is the lookup by `did`, or of all entries when `historyModel` is null, which calls `results?.removeAllChangeListeners()` on the outer variable. In that second block both names appear side by side, and the digit suffix hides which one is the live query and which is the delivered snapshot. That makes it easy to edit the wrong one later.

I'll rename the lambda parameter to `changedResults` in both listeners and leave the outer `results` alone, because `removeAllChangeListeners` must keep targeting the query object. I considered using the implicit `it`, but the first listener declares an explicit nullable type, and the second block already uses `it` inside the nested `let`. An explicit name reads better. This is purely a rename, so no behaviour changes. Existing tests or a manual check of the history screen, including clearing and deleting entries, should show identical results.